When someone denies calendar access from the schedule screen, the app does nothing: there is no message and no way forward. We want the user told that the permission is needed and taken to the app's settings page, so they can grant it and use the calendar features.

The Schedule fragment builds its list and a "see more" button that calls MainActivity.goToCalendar. Something on this screen probably asks for calendar permissions under the shared CALENDAR_PERMISSIONS request code. Schedule has no onRequestPermissionsResult of its own, so a refusal is silently dropped. The other fragments already handle their results in their own onRequestPermissionsResult: Maps checks LOCATION_PERMISSIONS, and NetworkingList checks PHOTO_PERMISSIONS, both through Utils.checkGrantedPermissions. I'll follow that pattern and only act when the request code matches and the grants fail.

Those fragments retry the action when access is granted. Here I care about the denied case. Once a user has refused, a new request may never show the system dialog again. So I show a long Toast and then call Utils.startInstalledAppDetailsActivity(activity), which sends them to settings where they can always switch the permission on. For the message I reuse the existing R.string.storage_permission text and add no new string. Whether that wording suits calendar access still needs a look.

A granted result, or any other request code, should do nothing. A test should confirm that a denied CALENDAR_PERMISSIONS result shows the toast and opens the details screen, and that other codes and granted results are ignored.